The comments screen is moving onto the real Compose runtime and drawing types, but the progress bar drawer still expects the project's own canvas type and a boolean state flow. That keeps it from being used as an ordinary draw lambda. Its thickness also comes from reading the state as a number, which a boolean flow does not describe. The drawer should take a Compose `State` and draw into a Compose `DrawScope`. Both bar modes must render exactly as they do now: the same sizes, offsets, colours and corner radii, and the same rules for skipping an empty foreground.

Right now `ProgressBarDrawer` is a `Function1` with two modes. It stores a fraction and a `progressState` declared as `BooleanStateFlow`. In `invoke` it casts the target to `DrawingCanvas`, reads packed sizes through `canvas.getSize()`, and converts a dimen with `canvas.toPx(...)`. It then multiplies `progressState.getValue()` by that dimen to get the bar thickness. Using the value as a `Number` contradicts the declared type. A boolean flow cannot hold the fractional scale that the "0.5 with a 40 px dimen gives 20 px" comment describes. The field is really a generic observable value.

The cause is that the surrounding UI now runs on Compose types. The comments code imports `State`, `DrawScope`, `Alignment` and `SheetState`, and reads composer state through `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. A draw callback built there receives a `DrawScope`, so the cast to `DrawingCanvas` would fail at runtime. The state handed in is probably a Compose `State` holding a float, such as an animated value.

I'll type the field and constructor parameter as `androidx.compose.runtime.State` and cast the target to `DrawScope`. `DrawScope` exposes its size and density through interface members rather than methods of our own canvas class. So I'll route size, dp-to-px conversion and the round-rect call through small static helpers: one for size, one for `toPx` taking the scope as the density, and `drawRoundRect`. The alternative is to keep `DrawingCanvas` as a wrapper and adapt the scope into it at each call site. That would keep a second drawing abstraction alive just for this class, and callers would need to know about it. The static-helper form keeps the arithmetic identical and only swaps the receivers. The trailing `null, 240` arguments stay as they are. I'll assume they still mean "default style and blend" under the new helper, but that needs a check against its signature.

Everything numeric stays untouched. Sizes keep the two-float packing with the first value in the high 32 bits. In both modes the value unpacked from the high bits is named `height`, and in the default mode it scales the progress width. The naming is unclear, but I'm not changing behaviour here. The radius stays at half the thickness, so the ends remain fully round. In both modes the foreground is drawn only when `progressWidth > 0.0F`. In the default mode the fraction goes through `clamp(fraction, 0, 1)` first, so a negative fraction draws only the track. I won't change the first mode's width computation, and I won't add clamping to it as part of this move.

Other parts have to change too. Every site that constructs `ProgressBarDrawer` must now pass a `State` instead of the flow, and probably collect or animate into one. That includes the comments UI and the new Kotlin file that owns the screen's state. The helper class that provides `size`, `drawRoundRect` and density `toPx` for a `DrawScope` has to exist with signatures matching these calls. The `getClass()` null-check on the canvas and the `ge5.INSTANCE` return value stay as they are.

A test should draw each mode into a fake or recording `DrawScope` of a known size and density, backed by a `State` of 0.5. It should check that the track thickness equals half the dimen in pixels, that the track is vertically centred, and that the radius is half the thickness. It should also check that a zero fraction issues exactly one round-rect call, and that in the default mode a negative fraction does the same while a fraction above 1 is clamped to full width.